On the re-shown coupon use result screen, the header clock keeps ticking after the screen closes, because the screen has no handle on the timer that drives it. The result view's animation also does not reliably play. The clock should stop with the screen, and the animation should run when triggered.

In `YdCouponUseCouponResult`, `bindHeaderClock` builds a fresh daemon `Timer` and schedules the per-second tick on it. It never gives that timer back. Java passes the `timer` argument by value, so assigning a new timer inside the method would not reach the caller either. This screen hands in `clockTimer`, but its field never points at the running timer. Any later cancel of `clockTimer` misses, and the handler keeps posting time strings to a dead activity. I will make `bindHeaderClock` return the timer it creates and assign the result to `clockTimer`. `YdCouponUseCouponResult` stores the result the same way. Where `clockTimer` is cancelled still needs a look, probably in a teardown callback.

Separately, `targetView.setAnimation(anim)` only attaches the animation. Whether it plays depends on a later redraw. `startAnimation` starts it now and invalidates the view. A test should check that closing the screen stops the clock ticks, and that the animation plays on trigger.